Saving all settings can write to a database that has not been resolved or loaded for the active property. The writes can land in the wrong place or skip the setup that normal settings access does. Saving should always go to the active property's settings, fully loaded before anything is written, the same way every other settings access does.

Right now saveAllSettings calls prefsProvider.getSettings(propertyManager.activePropertyCode) directly and runs writeAll on the result. Every other access goes through the settings delegate, which probably resolves the active property's database and loads it before handing it back. Skipping the delegate means a bulk save may write into a store that has not been loaded yet. It may also get an instance that differs from the one the delegate caches. Then a later load could overwrite what was saved, or reads and writes could fall out of step.

The fix is to call settings.writeAll so that the delegate does the resolving and loading. I am not adding a separate explicit load call here, because the delegate should stay the one path to the database. The method is still @Synchronized, and the fields that write on set are still left out of the map. I should check the delegate's lifecycle when the property code changes. A test should switch the active property, call saveAllSettings, and check that the values are there when read back through the delegate.